The startup initializer no longer builds against the reworked ad-filter API. The registry and the ad data type have moved or been renamed, and the config no longer takes a callback through attachBaseContext. Startup needs to register its foreground/config-based ad check with the new API so ads are still gated the same way.

Right now StartupInitializer imports AdFilterRegistry from app.ads.filter and AdData from app.download.request. It hands resolveEnabled to the config returned by AdFilterRegistry.createConfig() through attachBaseContext. The filter API has been reworked: the registry now sits directly in app.ads, the type passed to filters is TypedName, and the config exposes a filters collection. So the imports, the resolveEnabled parameter type and the registration call all have to follow. The rule inside resolveEnabled stays as it is. An ad is allowed only in the foreground, and not for the two given names while the config value matches. I don't read the encoded string arguments.

I add a java.util.function.Function to config.filters that calls resolveEnabled. I use an explicit Function rather than a bare lambda, probably so the SAM conversion matches whatever element type the filters list declares. That needs a check: the list may expect Function<TypedName, Boolean>, and a boxed Boolean has to line up. I also need to confirm that adding to filters is enough, meaning the registry reads that list when it evaluates ads and nothing else still expects attachBaseContext. A test should pin down two things: the registered filter returns false when the app is in the background, and it matches the existing config-value behaviour when the app is in the foreground.